The view model behind the edit-item screen goes by different names in different parts of the code. The ViewModel factory builds a ViewedItemViewModel, while the toolbar bindings expect an ItemEditViewModel. Because of this split, the screen's own view model cannot be handed to the toolbar. All of these parts should use one consistent name for that single view model, so the screen and its toolbars work together.

The factory's create method matches StatisticsViewModel, then ViewedItemViewModel, then ItemListViewModel and ScanViewModel. It builds the edit-screen model with application, tasksRepository, billingProcessor and localStore. The toolbar bindings (the shared ToolbarBinding base, ToolbarContentBinding and ToolbarImageBinding) are typed against ItemEditViewModel instead. I am settling the naming on EditItemViewModel, which matches the fragment binding for additem_frag. So in this file only two things change. The import moves to viewedititem.EditItemViewModel, and the isAssignableFrom branch checks and constructs that class with the same four constructor arguments. The order of the checks stays as it is.

The bindings move as well. ToolbarImageBinding now reads the LiveData through getTask() instead of getItem(), and it calls TitleBindingAdapter and items.ItemBindingAdapters. I still need to check that the renamed class really exposes getTask() and that those adapters exist. I also need to check that no remaining reference to ViewedItemViewModel or ItemEditViewModel survives in fragments, activities or layout variable types. A test should ask the factory for EditItemViewModel.class and check that it returns an instance of that class, not a statistics or list model.